CustomGroupCreateActivity still refers to many of its strings, a view ID and a layout by bare numeric resource IDs rather than by name. Those numbers are only valid for one particular build's resource table. Any change to resources, or a module split, can shift them silently, and the screen would then show the wrong title, hints, toasts or popup layout. Nothing would fail at compile time. Please make these references go through the named resources so the compiler checks them. The screen should look and behave exactly as it does today. The same clean-up is running across other screens of the app.

Right now the activity mixes two styles. Some references are already named, such as R.id.clear_group_name_input, R.id.group_name_input, R.id.operator, R.id.maxv and R.id.select_img. Others are raw integers: the toolbar title lookup with findView(2131300904) and setText(2131820793), the default group name suffix, the level hints set through setHint, the glory-level toast and its hint, the row titles, the popup content layout 2131493992, and the toast shown when a view level forces the user level. Every one of these quietly depends on the generated ID values staying fixed.

That is the cause of the risk. Nothing checks that 2131820808 still means "enter an integer no more than…". If resources are added or reordered, or the code ends up in a module whose resource table is laid out differently, the call still compiles but resolves to some unrelated string or layout, or it crashes at runtime. Switching to R.string, R.id and R.layout names restores compile-time checking, and it makes the file readable. Names like app_im_customgroup, app_im_groupchat1, vshare_pleaseselect, app_im_enterintegernomorethan, app_im_honorarylevel, app_im_level, app_im_choosehonorarylevelstarmust8 and layout_recyclerview say what each call does.

I am doing a straight name-for-number substitution and not moving strings into code or adding helpers. The calls take the same int arguments, so overload resolution for setText(int), setHint(int), getString(int), StringUtils.getString(int) and ToastUtils.showShort(int) stays the same, and behaviour should not change. R is already in use in this file, so no new import should be needed here. Two of the other screens in this sweep, the registration activities, do need an import of the app's R added at the top.

Order matters in the viewLevels list. The popup and selection logic index into it, so the named entries must sit in the same positions as the numbers they replace: bronze lion first, then the existing second entry, gold lion, director and honorary director. The second entry, 2131821013, still needs its matching name confirmed before I swap it. A wrong guess there would put the wrong label in a level picker, so it needs a careful look, not a quick assumption. A field initializer calling StringUtils.getString runs when the instance is created, and a named constant does not change that timing.

I also need to check that each name resolves to the same resource the number did. That means tvBarTitle for the title view and layout_recyclerview for the popup, whose content view is then treated as the list. If the popup layout were wrong, the cast or lookup of the list would fail when the picker opens. I should also confirm that vshare_pleaseselect is reachable from this module's R and is not defined only in another module.

A test, or at least a manual pass, should pin down the visible text on this screen: the toolbar title, the default group name (the user's name plus the group-chat suffix), the "please select" hints on the user-level and view-level inputs, the glory-level hint, and the toast that appears when "10" is typed. It should also open the condition popup and confirm that the list renders, and pick a view level to confirm the forced user level and its toast. The view-level picker should list the five levels in their existing order.